The push notification test assumes the big-picture notification is the second one posted and reads it by index 1. That assumption depends on how posted notifications accumulate and are ordered, so the check can inspect the wrong notification. The test should reliably examine the notification it just triggered.

The test sends two messages. The first has a missing big image and should fall back to BigTextStyle, which the test checks at index 0 of getAllNotifications(). The second has a real image, a linkurl and a pushidx, and the test then reads index 1 and expects BigPictureStyle. That only holds if both notifications stay posted and the list keeps posting order. If the service reuses an ID, or the shadow returns notifications in some other order, index 1 may be wrong or missing.

Instead of guessing the ordering, I will clear the first notification before sending the second, by calling cancelAll() on the NotificationManager from host.activity. The second notification is then the only one, and index 0 is unambiguous. The first assertion has already run by then, so nothing is lost. The follow-on checks on title, text and template should then pin down the big-picture notification itself.